In the class that adds the delayed banner, the static weak reference to the caller's context is named `_this`. That name looks like a self-reference to the class itself, when it really holds the activity passed to `show`. The field should be renamed so its purpose is clear, with no change in behavior.

The field `_this` is a static WeakReference<Context>. `show` sets it from its argument, and the delayed runnable reads it back. The runnable returns early if the referent is gone, or if it is an Activity that has been destroyed. Otherwise it calls `diys` with the key and "office". The name `_this` suggests the riqs instance or class, and that misleads anyone reading the runnable. It actually holds the context the banner is meant for. I am renaming it to `activity` because that matches how `show` describes its argument and what the destroyed check guards against.

This is a pure rename of a private static field. Only the declaration, the write in `show` and the read in `run` need updating, and nothing outside the class can reach the field. Behavior stays as it is, including that each call to `show` queues another run. A test needs nothing new beyond confirming the class still compiles. Existing behavior should hold: the banner is skipped when the context is gone or the activity is destroyed.